The StatsPresenter contract still describes a stats screen (title, goals, primary action), but the class implementing it is the PIN lock controller. Its names also mislead: "onPause" raises the active count, for example. The contract should describe the PIN lock and its screen pause and resume events in terms that match what each method does.

Right now StatsPresenter declares getTitle, showGoalsList, selectGoal, refreshGoals and similar methods. PasscodeLockController implements it with getPasscode, clearPasscode, setLockDelay, unlock, onLockTimerTick and onPause, so its overrides do not line up with the contract. The names also hide what the code does. onLockTimerTick decrements activeCount and, when a PIN is enabled and the count drops below 1, schedules the relock, so it is really the pause event. onPause increments the count and cancels a pending relock, so it is really the resume event. setLockDelay only takes effect while a PIN is set. I'll rewrite the interface around the PIN lock and rename the controller to match: onActivityPaused, onActivityResumed, pauseFor, markPinUnlocked, isPinEnabled.

I'm keeping the interface name itself, even though it is unclear, because callers probably refer to it. Callers do have to follow the new method names. CsvExportViewHolder's grace call becomes pauseFor(300000L), and activity lifecycle hooks and the settings module still need a look. A test should check four things. A pause with a PIN set and the count falling below 1 schedules the relock. A resume cancels it. pauseFor is ignored when no PIN is set. setPin and clearPin toggle isPinEnabled.